When an account without a home is logged in and taps the home position on the home tab, a confirm popup asks them to create a home. Tapping confirm does nothing, so they are stuck with no path to set up a home. Confirm should take them to the home list, where they can create one.

In MainActivity, the ConfirmPopup shown for an account without a home has an OnConfirm whose confirm() body is empty. Tapping the right button dismisses nothing useful and navigates nowhere, which is probably a stub that was never filled in. The fix is to start the home list screen from confirm(), using MainActivity.this as the context. That screen already offers the "create home" entry, so the flow can go on from there. Linking to the home list, and not straight to the create screen, keeps a single entry point and lets the user see existing homes. The cancel path stays as it is.

The only other change in MainActivity is the import for HomeListActivity. The flow test for job 19 should drive the real path: log in as an account with no home, tap tvHomeposition on the custom home tab, and press tv_right in the latest popup. It should then follow into HomeListActivity and on to CreateHomeActivity.